In the combination query result list, "load more" paging is broken. Tapping a row after more pages have loaded opens the wrong record or crashes, because the lookup uses only the latest page. Opening a formula replaces the accumulated list with that one page. The formula detail request sends the colour code and description from the search instead of the tapped row. The preview request does not say which page it wants. A failed or empty load can leave the list unable to load further. Tapping any loaded row should act on that row, and paging should recover after errors.

The activity keeps two beans. finalResultListBean holds whatever the last CombinationQueryFormulaPreview response returned. finalTotalResultListBean is meant to hold everything shown so far: in onResponse it is set from finalResultListBean, probably only on the first load, with later pages merged in elsewhere. The list, though, is indexed across all loaded rows. The item click listener, NoFormulaClick and handler case 5 all index finalResultListBean with position - 1. On the first page this works. After a second page loads, a row beyond the latest page's size throws an out-of-bounds error, and a lower row reads the wrong record. Case 5 makes it worse: it assigns finalResultListBean to finalTotalResultListBean on every formula open, so the accumulated list collapses to one page.

My fix is to read from finalTotalResultListBean wherever a tapped position is used: the item click that pulls ColorId, Rgb, FormulaVersionDate, FormulaColorType and FormulaSource, NoFormulaClick's InnerCode, StandardCode, OriginalManufacture and OriginalAuto, and the intent extras in case 5. In case 5 I keep the fallback only for when the total bean is still null, so it is never overwritten. I considered keeping finalResultListBean and adjusting the index by page offset. I rejected that because it depends on every page being full, and the total bean already exists for this purpose.

The formula detail request currently sends the activity-level InnerColorCode and ColorDesc as InnerCode and ColorDescribe. Those describe the search, not the tapped colour, while the other fields, such as MainInnerColorId and Rgb, already come from the row. getFormulaDetial receives the list position as innerPostion, so I take InnerCode and ColorDescribe from finalTotalResultListBean at innerPostion - 1, the same offset the click handler uses for the header row.

For paging itself, the preview request never sends PageIndex or PageSize. The server probably returns the same data every time, so "load more" cannot really page. I add both fields from the existing fields. I should still check that PageIndex is advanced and reset in the load-more and refresh code.

isLoadMore looks like a guard against overlapping requests. Today it is cleared only on a successful path, so a network failure, a non-200 code or an empty page leaves it true and scrolling never triggers another load. I clear it in onFailure, in the non-200 branch, and in case 4 when the data is empty. The callbacks run on OkHttp's thread, so I set the flag through handler.post to keep it on the main thread with the rest of the list state. On non-200 responses the body is never read or closed, in the preview, detail and no-formula calls, which leaks connections. I call response.close() in each else branch.

A test should load two pages, tap a row from the second page, and check that the formula intent carries that row's Particle and the request carries its InnerCode and ColorDescribe. It should also open a formula, go back, and confirm the accumulated list is intact. It should verify that PageIndex and PageSize are sent. A failed, non-200 or empty load must leave isLoadMore false so a later scroll requests again. The detail request should also be exercised for the first row, where innerPostion - 1 is zero.